The payload keys our DiffUtil callbacks write into change Bundles ("playerName", "playerColor", "playerGender", and in the game list also level, total and highlight) are typed as bare strings, both where they are written and where the adapters read them. A typo on either side would silently drop a partial update. The keys should be defined once and shared by all callbacks and adapters.

Right now PlayersInPartyDiffUtil's payload method returns null when the ids differ. Otherwise it puts the new name, color and gender (gender as the enum name), each only when it changed, into a Bundle under literal keys. PlayersInPartyAdapter then matches those same literals in a when over the merged payload keys. Nothing ties the two sides together. A rename on one side would compile fine, and that row would just stop updating. PlayerListDiffUtil and PlayersInGameDiffUtil repeat the name and color literals, and PlayersInGameDiffUtil and its adapter also use level, total and highlight keys.

I'll point everything at shared constants in a util object, LCDiffUtil, instead of a companion object per callback. The name and color keys are already common to three callbacks, so one home fits better than several copies. Every writer and reader has to switch together: this class, the other two callbacks and both adapters. The string values should probably stay the same, so behaviour doesn't change. A test should check that each changed field comes back under the constant the adapter reads, and that identical players give an empty Bundle.